The desktop-share meeting manager reports login progress to the rest of the app by broadcasting bare numeric message IDs: one number when a login or relogin starts, another when it finishes. Anyone reading or changing this code has to know by heart what those numbers mean, and a typo would silently send the wrong message. I want these broadcasts to use named message IDs from the shared sync manager, like the rest of the app is moving to. The messages, their order and their arguments must stay exactly the same, so every listener behaves as it does today.

Today the desktop-share manager's login path broadcasts literal IDs through SyncMgr.getInstance().broadMessage. login() sends 236 with 0, 0 before the attempt. When m_ServerDomainOrIP is null or empty, or when advLogin fails, it sends 237 with first argument 0. The relogin routine sends 236 with a third argument of 1 before its retry loop. It sends 237 with 0 when the 120000 ms deadline passes, and when the response is 30, 34 or 7. onLoginOK ends with 237 carrying 1, 1 after it arms m_dwLastKeepliveTick. The meaning lives only in the comment above login(), which explains 236 and 237 by number.

Nothing is functionally broken. The problem is readability and fragility. A reader cannot tell from the call sites that these are "desktop-share login started" and "desktop-share login finished". A mistyped integer would compile fine and quietly reach the wrong listeners. The same cleanup is going on in the other managers and views, where 13, 1, 2, 3, 11, 114 and 115 are turning into named SyncMgr constants. So this file should follow that convention rather than invent its own.

I will refer to SyncMgr.BWM_MTMGR_LOGIN_START_DS and SyncMgr.BWM_MTMGR_LOGIN_FINISH_DS. I still need to check whether SyncMgr already defines them with the values 236 and 237, and add them if not. They must be static final ints, not an enum or instance fields. broadMessage takes an int, and receivers elsewhere use these IDs as switch case labels, which needs compile-time constants. I considered private constants local to this class, but the listeners live in other classes. Keeping the IDs next to the broadcaster in SyncMgr gives both sides one definition.

The key invariant is that only the message ID expression changes. Every wParam and lParam keeps its current value: 0, 0 at the start of login, 0, 1 at the start of relogin, 0 on each failure, and 1, 1 on success. The ordering stays the same too. The start message goes out before any early-return check in login(). In relogin it goes out only after the empty-server check, so that path sends just the finish message. I will leave that asymmetry alone, because changing it would alter what listeners see. The comment above login() still names 236 and 237. That still matches the values, but it could be reworded to use the names.

Other parts of the project probably still compare incoming messages against the literals 236 and 237, for example activities or views that show a reconnecting state. Those need a look and should move to the same names, or the cleanup stays half done. Their behaviour would not change either way, because the values are equal. I also need to make sure no other constant in SyncMgr already uses 236 or 237 for a different meaning. A duplicate value would make the names misleading.

A test should pin the constant values to 236 and 237, so that a later renumbering cannot go unnoticed. It should also record the broadcasts from a failed login with an empty server address: the start message with 0, 0, then the finish message with 0. A successful onLoginOK should give the finish message with 1, 1. A relogin that hits a 30, 34 or 7 response should end with the finish message carrying 0 and m_bReconnecting back at 0.